When a Qiniu stat call fails, the downloader's last-modified-time and size lookups crash with a NullPointerException right after logging the error. They should instead report failure by returning null, as the other downloaders do, so callers can handle a missing file or failed lookup gracefully.

In QiNiuDownloader, both getLastModifyTime and getSize call stat inside a try, catch QiniuException, log it, and then return from the finally block. They dereference fileInfo there, using putTime / 10000 for the time and fsize for the size. If stat throws, fileInfo is still null when the finally runs, so the return line throws a NullPointerException after the error has been logged. A return in finally also swallows any pending exception, so this NPE is the only failure the caller sees.

The smallest fix that matches the other downloaders' failure contract is a null check in each return: return null when fileInfo is null, otherwise the computed value. The return types must be boxed for null to be legal, and that probably needs a look. I am not restructuring the try/finally. A test should stub stat to throw QiniuException and assert that both methods return null without throwing, and that a successful stat still yields putTime / 10000 and fsize.